When a page object implements TraceValueGetterAware, the values from its getters are written into the TraceObj cached for its class. After that, every page of that class sees the overridden pageName/spm in place of the annotation values. Getter overrides should apply to each call only, and the cached annotation values should stay as they are.

Right now the method looks up traceObjCache by the page object's class name. If the object is TraceValueGetterAware, the code overwrites fields on that result in place. It only makes a new TraceObj when the lookup returns null. So when the class has a cached entry, one instance's getter values, which can vary per instance, change the shared object for the whole class. Later calls, and other instances, then get stale or wrong pageName and spm. I would rather build a new TraceObj on every call for getter-aware objects, seeded from the cached entry's pageName and spm when there is one, and let the getters override that copy. I considered cloning, but a two-field copy is simpler and needs no other change. If TraceObj gains more fields later, they would need copying too; that still needs a look.

The null-cache case acts as before. Objects that are not getter-aware still get the cached instance directly. A test should call the method on a getter-aware annotated object whose getter returns a different pageName. It should then check that the cached entry, reached through a second call or a sibling instance that is not overriding, still carries the annotation's value. It should also check that the "#NULLVALUE#" and blank getter values fall back to the annotation values.